RalbenorAuthenticator_Factory still builds against placeholder types: an unclear `providers.Provider` and an `actions.VoidAction` callback. The authenticator's token-refresh callback is a Kotlin `() -> Unit`, and the rest of the DI wiring uses Dagger's provider. The factory should use those real types so the app's auth path can be built and exercised in tests.

The factory implements `providers.Provider`. Its `get()` casts `dependencyProvider.get()` to `VoidAction` and passes it to `newInstance`, which forwards it as the refresh-token callback to the `RalbenorAuthenticator` constructor. That constructor probably takes a Kotlin function type, which Java sees as `Function0<Unit>`, so a `VoidAction` does not match. The other factories are moving from the unclear `d_2` interface to `dagger.internal.Provider`. This one should do the same, so it fits the same component wiring.

I considered adapting `VoidAction` into a function inside `newInstance`. Matching the constructor's real type is simpler, and the cast then lines up with whatever the component provides. The parameter order stays persistence first, then callback, as the doc comment requires. The component code that builds `dependencyProvider` still needs a look, to confirm it supplies a `Function0<Unit>`. A test should build the authenticator through this factory and check that a 401 causes exactly one refresh and one retry.